The storage helper class is hard to read and maintain. Its writability check and its dialog for picking a storage folder call types and methods with one- or two-letter names, so it is unclear what they do. The error shown when the device has no folder picker also goes through a different message helper than the rest of the app. Other code also needs a single place to get the path of the chooser's top level, where storage volumes are listed. The class should read plainly and behave exactly as it does today.

Today the writability check builds a root document with `k5.g(context, uri)`. It returns false if that is null, looks up a temporary `.#ttxwrite.tst` file through `DocumentFinder.findDocument`, opens an output stream on `tmpFile.j()`, and in the `finally` block calls `tmpFile.e()` and then `tmpFile.d()`. The folder-access dialog is built with `new b.a(activity)` and chained `.t`, `.v`, `.p`, `.j`, `.w` calls. From their use, these are the tree-document factory, the URI getter, exists, delete, and the alert-dialog builder's title, view, positive button, negative button and show. Nobody reading the class can tell that from the names, and that is the real problem.

I am switching these to the named types they stand for. `DocumentFile.fromTreeUri` builds the root, `getUri()` supplies the stream target and the log argument, and `exists()` and `delete()` handle cleanup. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap the cryptic calls in small private helpers instead. That would only hide the names without giving the types meaning, and it would leave callers such as `DocumentFinder` still passing the unclear type around. So I swap the imports and use the real API.

Behaviour has to stay identical. The existing null check after building the root stays, since `fromTreeUri` can return null. The temp-file name is still the fixed prefix plus `System.currentTimeMillis() % 100000L`, so the suffix stays in 0..99999. The cleanup in `finally` still runs on every exit after the temp document is found, including the mismatch and exception paths. In the dialog, both the title and the positive button keep `R.string.button_continue`, the request code stays 781, and `ActivityNotFoundException` is still caught and logged. For the message in that catch, I call `app.core.AppUtils.INSTANCE.showMessageResource` with the same string resource, so it goes through the same path as the other `AppUtils.INSTANCE` helpers used elsewhere. I still need to check whether `FileUtils.showMessage` has other callers before deciding its fate.

I am also adding a small static helper that returns the chooser's top level, `"/"`. Volume entries there are named by their path without the leading slash. Other code can then ask for this instead of repeating the literal. `DocumentFinder.findDocument` must accept and return `DocumentFile` now, so its signature probably changes too. Every other caller that handed around the old document type needs a look so the types line up. The project also needs the androidx documentfile dependency available, which I expect it already has.

A test should show that a writable tree URI returns true and leaves no `.#ttxwrite.tst*` file behind. It should show that a URI for which `fromTreeUri` gives null returns false, and that the temp file is deleted even when the write-back check fails. For the dialog, a UI test should check the title, the custom view, and both buttons. It should also check that a missing document-tree activity shows the `no_support_action_open_document_tree` message rather than crashing. A trivial assertion should pin the root-folder helper to `"/"`.